The NPC class is out of step with the rest of the client. Other classes now use new names for the main-player lookup, the player's NPC-interaction and target fields, the marker bounce offset, the name fonts, the graphics type and the debug logger. Npc still uses the old names, so it no longer builds against them. It should use the current names and behave exactly as before: the target marker shows above the NPC the player is dealing with, and the NPC's name moves up so the two do not overlap.

Right now Npc.draw takes a GameGraphics and returns early when there is no player. It shows the target marker only when the player's dialog is non-null and dialogNpc is not -1 and equals this NPC's role. The marker goes at posY - 60 plus CharacterManager.markerBounce, and the name is drawn 65 or 45 pixels above posY, less the height of the outline font. The constructor also calls DebugLog.flush after building a throwaway StringBuffer. All of these names belong to an older naming. Nearby classes already call CharacterManager.getMainPlayer(), read its targetIdx and log through Debug.log(), so this file is probably one of the last still using the old names.

The fix is to rename only. draw will take Graphics, and the player's npc field and targetIdx replace dialog and dialogNpc. bounceOffset replaces markerBounce, and FontSet.highlightFont and FontSet.normalFont replace nameFont and outlineFont. Debug.log() replaces the flush call. I am not restructuring the target check or the offsets, because the aim is to change no behaviour. The -1 guard and the role comparison stay as they are, as do the constants 60, 65 and 45 and the anchor values 3 and 2. The mapping has to be exact: if highlightFont and normalFont were swapped, the name would build fine but render in the wrong style. I still need to check that those two fonts keep the roles the old pair had.

The comment above the check still mentions dialog and dialogNpc and may need new wording. Every other caller of draw has to pass the new graphics type. The build is the main test. After that, open an NPC interaction and check that the marker appears above only the matching NPC and that its name moves up, while other NPCs keep the lower name position.